The RecyclerView adapters, StudentAdapter among them, inflate their item layouts from raw integer literals such as 2131427427. Nobody can tell which layout is meant, and any change to resource IDs breaks inflation without notice. Each adapter should reference its item layout by name.

In StudentAdapter, onCreateViewHolder passes the literal 2131427427 to LayoutInflateHelper.inflate. That number only works if it happens to match the ID the build assigns. If a layout is added or removed, the value can point to a different layout, or to none, and nothing flags the problem until runtime. I'll replace the literal with R.layout.item_student and import com.cyvalia.school.R so the reference resolves. The compiler then checks it, and readers can see which layout is used.

The same problem exists in the other adapters: MarkAdapter, MockTestAdapter, ExamScheduleAdapter, EventsAdapter, AttendanceAdapter, SubjectsAdapter and the rest. Each gets its matching R.layout name. I'm keeping this pass to layouts only. The child-view IDs such as 2131231047 and the missingId values are also literals, but they should be a separate follow-up. I'll check that each chosen name maps to the layout the old number pointed at. A test should inflate each adapter's view holder and confirm the expected child views are found.